In the points plugin's command handling, two local variables that hold a player's point balance have unclear, typo-like names: `pktt` in the branch that shows another player's points, and `ptk` in the branch that reports the buyer's balance after a purchase. They should get readable names so the code is easier to maintain. Player-visible behaviour and messages must not change.

Right now the branch that looks up "Gracze." plus args[0] stores the result in `pktt` and puts it into the "Gracz ... ma ... pkt." message. The purchase branch, after saveConfig(), reads "Gracze." plus the sender's name into `ptk` and reports it with "Masz teraz ... pkt.". Neither name says anything. `pktt` looks like a doubled "pkt", and `ptk` looks like its letters swapped. I'll rename the first to `pkt`, the usual short form for points in these messages. The second becomes `pktTeraz` ("points now"), which matches the message text and the existing comment saying the balance is read again after the deduction. I'm keeping the Polish naming style instead of switching to English, since this file's messages and keys are Polish.

This is a pure rename: the config keys, the getInt calls, the surrounding conditions and the message strings stay exactly as they are. Each variable is local to its own block, so no other code refers to them. The English-language copy of this class has the same two names, and I'm renaming them there too (`pkt` and `pointsNow`) so the two copies stay parallel. Nothing new needs testing. A quick check that the lookup and purchase commands still print the same text with the same numbers is enough, for example 10 points minus a cost of 3 should still report 7.